The parking-space loader's field and constructor parameter are named after a city ID, but the value is a community GUID that gets posted to the server as "commityGuid". The naming misleads anyone wiring up or maintaining the request, so it should reflect what is actually passed.

Add_park_async takes a string in its constructor, stores it in a field called cityId, and in the background work posts it as the "commityGuid" parameter to Constants.GETPARK. So the value is really a community identifier, and calling it a city ID invites callers to pass the wrong thing. I'm renaming the field and constructor parameter to match the request key. I'm not changing the request itself: the parameter name "commityGuid", the URL, the POST method and the json checks against "" and "fail" all stay the same.

A rename is enough here. The constructor signature keeps the same types and order, so callers still compile, but they probably deserve a look to confirm they really pass a community GUID and not a city ID. No behaviour changes. A test only needs to show that the value given to the constructor is the one sent as "commityGuid".